Our Robolectric tests cannot yet cover two failure paths that drivers hit. First, a screen that pages in more rows when the list is scrolled to the end should show the internet-connection error when offline and load the next page once the connection returns. Nothing lets a test switch the network off and on. Second, a screen whose first backend reply arrives while it is in the background (weekly summary, promotions, promotion history) should show that data when the driver comes back. Tests cannot reliably send a screen to the background before its reply lands. I want the shared test base to make both situations easy to reproduce.

The abstract test base already gives subclasses the shared `backend`, `waitFor`, and helpers for dialogs and for the next started activity. It has nothing for network state. It also has no way to order "screen paused" before "reply delivered". Today `Robolectric.buildActivity(...).setup()` runs while the backend is free to answer, so a test that pauses right afterwards would race the reply.

For the network, the app checks the ConnectivityManager before each call. So I get the application's ConnectivityManager through `RuntimeEnvironment`, and `setOnline` gives the shadow a NetworkInfo for TYPE_WIFI that is always DISCONNECTED, plus one for TYPE_MOBILE that is CONNECTED or DISCONNECTED to match the flag. I set wifi explicitly as well, so that whatever Robolectric reports for wifi by default cannot make the app think it is still online. How the app picks which network to look at still needs a check.

For the background case, the backend answers from inside its own lock. `pausedBeforeTheReply` therefore holds `synchronized (backend)` while it builds, sets up and pauses the activity, which forces the reply to wait until the screen is paused. This only works if the backend answers on another thread. Java monitors are reentrant, so a reply made on the main thread would go straight through the lock. That is probably the case, given the existing `waitFor` polling, but it is worth confirming.

The tests using these helpers should check three things. Scrolling to the end while offline shows `internet_connection_error`. Scrolling back and forward once online loads the next page, so the item count grows in both the balance and the trip-history lists. The summary and promotions screens, after being paused before their reply and then resumed, show the fetched counts. Those screens themselves probably need fixing to keep replies that arrive while they are off the bus.